The binding class for the item_horizontal_row layout does not fit how the layout and its callers use it. The root element is a LinearLayout, but the binding exposes it as a plain View. Callers that reach for the container by other names do not compile. The inflate helpers also use an explicit generic call form that should match the plain cast style used by the other bindings. All of these names should refer to the one root LinearLayout.

Right now RootBaseBinding declares `e` as a View and takes two separate views in its constructor, `e` and a LinearLayout `rowContainer`. In the item_horizontal_row layout, though, there is only one container, the root LinearLayout. So a generated subclass has no distinct second view to pass. Callers that treat `e` as a LinearLayout need a cast. Code that expects a `root` field does not resolve at all.

I plan to narrow `e` to LinearLayout and cut the constructor down to that single argument. I will then point `rowContainer` and a new `root` field at the same object. That keeps every existing access name working without inventing views the layout does not have. The alternative is to keep two parameters and make subclasses pass the same view twice. That pushes the aliasing into each caller and makes it easy to get wrong.

The constructor signature changes, so any concrete implementation of this binding still needs a look to match the new arity. For the inflate methods, I will switch to casting the inflateInternal result, which is what the sibling bindings are also moving to. A test should check that `e`, `rowContainer` and `root` are the same instance after inflation.